Tapping a paper in the home list sometimes opens the detail screen for a different paper. This happens after items have been inserted, removed or moved since the row was bound. A tap should always open the paper currently shown in the tapped row.

In onBindViewHolder, the click listener on the holder's container view captures the `position` parameter. Later it calls getItem(position) to get the paper_id and title for PaperDetailFragment.newInstance. The listener lives as long as the binding. So if the list changes without a rebind, such as an insertion above or a removal, that captured index points at a different item, or at none. This is the usual RecyclerView pitfall of relying on the bind-time position. The comment in the handler even says the lookup uses the position captured at bind time.

I will read holder.adapterPosition inside the click handler instead, so the lookup uses where the row sits now. When the holder is being removed or animated out, that value can be RecyclerView.NO_POSITION. In that case I return early rather than calling getItem with -1. I will also reword the comment. A test should bind a row, shift the data, tap it, and check that the fragment gets the visible item's id and title.